The photo and video preview screens bind their views through a required-view lookup helper that is imported from two different packages depending on the screen: `binding` in some bindings and `viewfinder` in others. The import probably fails to resolve in at least some of them, which breaks the build for these screens. Every preview binding, including the new photo preview's, should use one lookup that the project already depends on. A missing id or a wrong view type should still fail at bind time with a message naming the field, and the preview screens should compile and open as before.

`NewPreviewPhotoActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns thirteen fields on the activity, from `toolbar` through `tv_select`. Each one is filled by `RequiredViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, with `RequiredViewFinder` imported from `binding`. The binding for `PhotoAndVideoPreviewActivity` imports a class with the same name from `viewfinder`, and `NewViewVideoActivity_ViewBinding` uses `binding` again. The three files disagree about where the helper lives, so these bindings probably do not all resolve against whatever actually exists in the project.

The cause is not the lookups themselves. Each call has the right id, the right description string and the right target type. Only the owner of the static method is unreliable. Each binding already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the description and the class. That lets me switch each call by changing its owner, with nothing else touched.

I considered three other routes. I could create a single `RequiredViewFinder` in one package and fix the imports to match. I could inline `findViewById` with casts. I could move these screens to a different binding mechanism altogether. The first adds a local copy of code the library already ships, and it would drift from what the rest of the ButterKnife bindings expect. The second loses the required-view check and the field-named error that the comments in the sibling bindings rely on. The third is far larger than this problem calls for. Using the library's own helper keeps the behaviour the comments describe: a missing id or a view of another type fails at bind time and names the field, instead of leaving a null field behind.

A few things need care even though the calls only change owner. The `cb_seclect` id and field keep their misspelling on purpose, and the existing comment warns that renaming one side alone breaks the lookup, so I leave the spelling alone. The target types include project and third-party views: `MultiTouchViewPager`, `DragRecyclerView` and `RTextView`. The type check works against the class passed in, so the layout has to declare those exact classes or subclasses of them. The description strings stay word for word the same, so any failure message still reads "field 'x'". The unbind method needs a look, but it should not depend on the lookup helper.

The same swap has to happen in `PhotoAndVideoPreviewActivity_ViewBinding` and `NewViewVideoActivity_ViewBinding`, and in any other binding that still imports either `RequiredViewFinder`. A project-wide search for both package spellings will catch them. The new `NewPreviewPhotoActivity` uses `@BindView` fields and calls `ButterKnife.bind(this)`. That call routes through this binding class, so this file must compile against `Utils` for the new screen to work at all. If nothing else uses the old helper classes once the imports are gone, they are candidates for removal, but I should confirm that first.

A test should inflate `activity_new_preview_photo` and bind it. It should check that all thirteen fields are non-null and have the declared types, especially `cb_seclect`, `viewpager`, `recyclerView` and `tv_edit`. A second case should bind against a layout that lacks one of the ids and expect a failure whose message names that field. It is also worth a check that unbinding clears the fields and that a second unbind is rejected.